InterruptibleSource refers to its I/O and coroutine dependencies by unclear short names: Va.n_2, Va.J_2 and Va.e_2 for the source types, and continuation.O and p0 for the calls. That makes the class hard to read and ties it to names that do not match the real okio and kotlinx.coroutines API. It should be written against the public okio source types and the standard cancellation-callback API, so it is readable and compiles against those libraries. Its read and cancellation behaviour must not change.

The class today extends n_2, takes a J_2 delegate, overrides p0(e_2, long), and registers itself through continuation.O(this). Going by the shapes, these are probably okio's ForwardingSource, Source and Buffer, read, and CancellableContinuation.invokeOnCancellation. The opaque names hide what the class is: a forwarding source that the continuation's cancellation handler can interrupt. I am mapping each one to its real name rather than wrapping them, so the state machine stays untouched. read still calls release(false), delegates to super.read, and calls release(true) in a finally block, so the state is 1 during a read and goes back to 0 even when the read throws. The override has to declare IOException, because ForwardingSource.read does.

There is also a constructor-ordering fix. The code calls super(source) after the checkNotNullParameter calls, and Java requires the superclass constructor call to come first. So super(source) moves to the top. As a result, a null delegate may now reach ForwardingSource before the null check runs, which probably still fails, just from a different place. The owner thread still has to be assigned before invokeOnCancellation, because cancelWaiting interrupts owner. Any call sites that pass a J_2 probably need to pass a Source instead, and I still need to check them. A test should confirm that a read returns the state to 0 even when it throws, and that cancelling during a read interrupts the owning thread.